The realm proxy for LoanEligibilityApplication drives its object builder through single-letter overloaded calls. One name sets every column value, whatever its type. One bare call creates a new row, and another bare call writes values onto an existing row. From reading the proxy, nobody can tell which column is being written as which type, or whether a call inserts a row or updates one. The sibling loan proxies have the same problem and are being changed alongside this one. Each builder call should now say what it stores and what it does, so the copy and update paths can be checked against the model's field types.

The proxy has two paths that build an OsObjectBuilder from a source object. The copy path fills all fifteen columns, hands the result of builder.b() to newProxyInstance, registers the copy in the cache against the source object, and returns it. The update path fills the same fifteen columns and then calls the no-argument builder.a(), which per the comment is the point where values are actually stored, and returns the existing realmObject. Every column setter is an overload of a(columnIndex, value), so the compiler chooses the storage type from the static type of the getter's return value. The reader has to work it out the same way.

That is the real cause of the trouble. The choice between creating a row and updating one is hidden behind b() versus a() with no arguments, which differ only by one letter. The column type lives only in Java overload resolution. Most of the getters here return strings, but getLoanSpecificId does not. If its return type is ever changed, or if a null literal reaches an overloaded call, a different overload could be picked without any visible sign. I want each call to state its intent: addString for the text columns, addInteger for loanSpecificIdIndex, createNewObject on the copy path and updateExistingObject on the update path. The same vocabulary is going into the VehicleLoanRequest, LoanRequest and LoanRequest2 proxies, and the VehicleLoanRequest proxy also uses addBoolean for editedOffline. The builder class has to expose these names, so its declaration still needs a look to confirm the signatures.

I am not going to keep the overloaded setters with explanatory comments beside each call. That leaves the ambiguity in the code and only documents it. I am also not reshaping the proxy into a loop over column metadata, because the per-field calls map one-to-one onto the columnInfo indices and the getters of the proxy interface. Keeping that shape means the column indices, the getters and their order stay exactly as they are. The only difference is which builder method each call resolves to. The builder is still sized from columnInfo.maxColumnIndexValue, and I leave that alone, even though the other proxies read a field called maxColumnIndex.

The edge cases I care about are types and nulls. addInteger has to accept whatever getLoanSpecificId returns, whether that is a primitive or a boxed number. If it is boxed, a null id must still be stored as null and not unboxed into a NullPointerException. The string columns such as dob, emi or maxEligibleLoanAmount can be null on a partially filled application, and addString has to store null rather than an empty string. On the copy path, the cache.put must still happen before returning, so a second reference to the same source reuses the registered copy.

Other proxies call the same builder, so every remaining use of the single-letter names elsewhere in the project has to move over at the same time. The sibling files are already being converted. Any proxy still calling a() or b() would fail to compile or, worse, bind to the wrong operation, so I will search the project for leftover calls.

A test should copy a fully populated LoanEligibilityApplication into a realm and read every field back, with loanSpecificId holding a non-zero value. It should repeat this with each nullable string set to null. A second case should update an existing managed object through the update path and confirm that the new values are visible on the returned object. A third should copy the same unmanaged source twice in one call graph and confirm that both references resolve to the single cached copy.